Several identifiers in the sign-in and login code carry numeric suffixes that say nothing about what they hold or do. The local variable for the selected sign record in the sign-delete listener is `signInfo1`. The helper that formats the current time as "HH:mm" is `getCurrentTime1`. The logout entry point used from the settings screen and after organisation registration is `logout2`. Readers have to open each definition to learn what it means. These should get descriptive names, and every caller should be updated to match. Runtime behaviour must not change.

In `onIndexSelected`, the listener takes the entry at `index` from `activity.signInfoList` and stores it in `signInfo1`. It then uses that variable throughout. It fills the name, year and class text views, and it falls back from the first `sign_detail` record to the entry's own `sign_time`. It also passes the entry to `ConfirmDeleteListener`. There is no other sign-info variable in the method, so the "1" distinguishes it from nothing. Calling it `signInfo` reads naturally and matches the type name.

When neither time string is present, the time view falls back to `BaseInfo.getCurrentTime1()`. That helper returns `format("HH:mm")`, and its doc comment is just "HH:mm". The suffix hides this, and a reader could easily assume a full date-time. I'm renaming it to `getCurrentHourMinute` so the name states the output directly. The body stays exactly as it is. An alternative would be a general helper that takes a pattern string. But that changes call sites more than the goal needs. The other formatting helpers in `BaseInfo` probably have their own callers, so I'm not consolidating them here.

`LoginManager.getInstance().logout2(activity)` is called from `SystemSettingClickListener` after the stored password is cleared. It is also called from `SaveOrgCallback` after a successful organisation registration, so the next login loads the new organisation. I'm renaming it to `logout`. Before doing that, I still need to check `LoginManager` for an existing `logout` method. If one exists with a compatible signature, the rename would collide or silently change which method these callers reach. In that case the two need to be reconciled deliberately. I also need to search the whole project for any other callers of `getCurrentTime1` and `logout2`, because every one of them must move to the new names in the same change.

This change is meant to leave behaviour alone. The existing comments in `onIndexSelected` already flag that the bound check lets `index == size` through to `get()`. They also note that `substring(10, 16)` throws on short strings. I'm not touching either here, and they deserve separate follow-up rather than being folded into a rename. The null check on `signInfo` inside the `sign_detail` condition is also redundant under the enclosing check. I'm keeping it as is so the change stays purely about names.

Since this is only renaming, the main check is that the project compiles with no remaining references to the old names. A small unit test on `getCurrentHourMinute` could pin its output to a five-character "HH:mm" shape. A test of the delete dialog is also worth having. When an entry has no sign times, the time view should show the current hour and minute. When an entry has a `sign_detail` time, that time should be preferred.